The document image editor no longer builds against the newer version of the photo-editing library the project now depends on. That library is now written in Kotlin. It wants non-null arguments, exposes brush colour and size as properties, and its listener interface has gained a touch callback. The save path also no longer compiles because the insert result can now be null. The editor screen should work as it does today: draw, pick colours and brush sizes, add text, undo, and save an image that opens in the preview. That behaviour should be covered by tests.

Today DocsEditor builds its PhotoEditor by passing the nullable photoEditorView field straight into the builder. It calls setBrushColor and setBrushSize on the editor and passes the possibly-null inputText from the text dialog into addText. After saving, it compares the insert result with 0L to decide whether to show "Image Saved Successfully", open the preview and close the screen. Against the updated library each of these fails. The builder and addText now take non-null types, the brush setters are Kotlin properties, and the listener interface this activity implements has a new onTouchSourceImage(MotionEvent) member, so the class is no longer a complete implementation.

I keep the fix small and in place rather than redesigning the activity. I assert non-null on photoEditorView and inputText, because both are always set at those points: the view comes from the layout before the builder runs, and the text dialog hands over a real string. I switch to the brushColor and brushSize properties, still widening the integer size to a float. For the new touch callback I add an empty override, since this screen has no use for raw touches on the source image. The insert result now looks nullable, probably because of how the database call is wrapped. I treat null as zero, so a missing result goes down the same path as a failed insert: no toast, no preview, and the screen stays open.

Tests should pin the user-visible behaviour through Robolectric with a real image file. Saving should add a database record, show the toast, open the preview and finish the activity. Colour and size changes from the properties sheet should reach the editor. Done in the text dialog should add an overlay only when the text is not empty. The properties and text-edit fragments are part of this flow, so they need to work with the updated types as well.